The episode listing used by subtitle search no longer builds against the current Episode model, which is now a Java class, or against the current translation loader. Episodes must list again with unchanged behaviour. Translated names and overviews should still override the proxy's English ones when a non-English UI language is set, blanks should still fall back, and results should stay sorted by episode number.

Right now the code builds each Episode with Kotlin named arguments (season, episode, name, overview, thumbUrl, airDate, runtime) and sorts on `it.episode`. Episode is now Java, so named arguments are not possible and the number is exposed as `episodeNumber`. The other places that build episodes are moving to positional arguments in the order season, number, name, overview, still, air date, runtime, and I follow the same order, with a comment recording it. Translations currently come from `holder.fetchEpisodeTranslations(seriesId)`. I switch to the static `Holder.loadEpisodeMap(holder, seriesId)`. Its pair values are untyped, so I cast the map to `Map<String, core.Pair>` and cast `first`/`second` to `String?` before the blank check. That cast is unchecked, so a non-String value would throw.

Everything else stays the same. Translations are skipped when `episodeLanguage()` is empty. Lookup tries "id:" plus the episode id, then "season:number". A blank name becomes "Episode N", a blank overview falls back to the proxy's, and a runtime of 0 or less becomes null. Name, overview, image and aired date are all Strings, so swapped positions would still compile. A test should pin which field receives each value, check that overrides apply, and check ascending episode-number order.